The JA program JAJAT0D still depends on the old cryptically named module classes (ua3MUB, ua3Bua3, ua3UIB, ua3AUA) and on the base module's parameter data structure under its old field name b£2$ds. Those modules are being renamed to descriptive names and some are moving to new packages, with the parameter structure getting a readable name too. Other programs are already being updated, so this one needs to follow or it stops compiling. Its behaviour must not change: the same initialisation checks, separator defaults and text lookups as today.

Today JAJAT0D injects four modules by their legacy types. ua3MUB goes into the protected field mubModule, ua3Bua3 into bua3Module, ua3UIB into uiBModule and ua3AUA into auaModule. The imports come from the MU, Bua3 and XX packages. The program reads the base module's parameter structure through bua3Module.b£2$ds. In £inizi it checks ££b£2i against BLANK to decide whether to call £iniztr. It checks ££b£2r against BLANKS to default thousandsSeparator to "." and decimalSeparator to ",". In three text-lookup setups it feeds ££b£2i into textIoModule.£a£bdsi.£a£bi_li.

The module rename breaks all of this. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule and moves to a base.gen package. ua3UIB becomes UserInterfaceBase under inventory.gen. ua3AUA becomes AuaProgram, still in Bua3.gen. The structure field b£2$ds is renamed paramsDs. The other callers being updated, such as WFPOP_01, JATRE_06C and Bua3G37G1, follow the same mapping. So the work here is to bring this file's imports, field types and member accesses in line with them.

I change only the types and imports and leave the injected field names alone: mubModule, bua3Module, uiBModule and auaModule keep their names. Renaming the fields too would be tidier, but it would touch every use site in a file over a thousand lines long. It would also break the symmetry with the other programs, which keep those names. A compatibility alias, such as old-named subclasses or a deprecated getter for b£2$ds, would let this file stay untouched. But it would leave two names for one thing and likely confuse the injector about which binding to use. The other files show a straight replacement, so I do the same.

Several things need care. The subfields ££b£2i and ££b£2r keep their names; only the container field is renamed. The comparisons must stay exactly as they are: ne against BLANK for ££b£2i, and eq against BLANKS for ££b£2r. I must not tidy one into the other. mubModule stays protected and the others stay private, so visibility is unchanged. Injection is by type, so the DI configuration probably has to bind the new classes. If it binds them by explicit class reference rather than by scanning, that still needs a look. The remaining imports stay where they are, including ua3DEC, ua3G90, ua3RITES and ua3ATR in Bua3.gen and ua3Aua3B in Aua3.gen. I should not move them just because BaseModule moved.

I also need to search this file for any other reference to b£2$ds or the old type names beyond £inizi and the text-lookup blocks. A leftover would fail to compile, so a clean build of the JA program package is the first check. A project-wide search for the old names is needed too, since further programs are probably affected.

For tests, the behaviour to pin down is unchanged initialisation. With paramsDs.££b£2i non-blank, £inizi should call £iniztr, and with it blank it should not. With ££b£2r all blanks, the separators should become "." and ",". In each text-lookup setup, £a£bi_li should carry the value of ££b£2i, alongside the unchanged titles and keys such as "TXT_S01,30"/"$TBF", "TXT_S05,96"/"KOU" and "£JAXSWK"/"SMSG". A test that the injector resolves JAJAT0D with all four renamed types would catch a missing binding early.